The cloud store screen crashes when a stock item's detail button is tapped or its SKU dialog is opened, if the deposit (top) row is not the first list entry. That happens when the server says not to show the row, or when the top response arrives after the stock list and gets appended to the end. Pull-to-refresh also clears the list without telling the adapter. Both actions should always get the latest deposit amount whether or not the row is shown. The top row, when shown, should appear first, and refresh should not leave the list inconsistent.

Right now two handlers get the deposit amount by casting `mData.get(0)` to `DKTopBean.DataBean.ListsBean`: the `good_detail` click and the `GET_SKU_INFO` success callback. The comments say the top row is expected at index 0 and that it is requested first. But `getTop` only adds the row when `getIs_show_button()` equals "1". In the non-flush branch it calls `mData.add(...)`, which appends to the end, and it never notifies the adapter. So index 0 holds the top row only if the deposit response happens to win the race against the stock list and the button flag is "1". In every other case the cast fails with a ClassCastException, or the cast succeeds but reads the wrong object.

The root mistake is using the list as the storage place for a value the handlers need no matter what is displayed. I'll keep the most recent `ListsBean` in a field, `topBean`, and assign it as the first step in `onSuccess`, before checking the show flag. Both handlers then read `topBean` directly. I could instead scan `mData` for the first `ListsBean`, but that still fails when the row is hidden, and the deposit amount is still needed in that case. A field separates what is displayed from what is known.

I still want the row to appear first when it is shown. The non-flush branch will insert at index 0 and call `notifyDataSetChanged()`, so the order no longer depends on which response arrives first. The flush branch currently assumes index 0 is already a top row and replaces it blindly. That would delete a stock item if the row was never added, for example if an earlier response had the flag off. I'll guard it: replace in place only if `mData` is non-empty and index 0 is an instance of `ListsBean`; otherwise fall through to the insert. `getData` calls `getTop(false)`, so the flush path is probably used from somewhere else, and I should check those callers still behave as expected.

Pull-to-refresh sets `page = 1` and clears `mData`, but the adapter isn't told until new data arrives. A layout pass in between could hit stale positions. I'll call `cLoudStoreAdapter.notifyDataSetChanged()` right after the clear. This also makes the later index-0 insert consistent with what the adapter believes.

Edge cases: when the flag is not "1", the row stays hidden but `topBean` is still refreshed, so the handlers use the latest deposit amount. If the flag later flips to "0", a row added earlier stays in the list, because nothing removes it. The data is still correct, so I'll leave that alone. The change does not cover a detail tap or SKU response that arrives before any top response. `topBean` would then be null, which is worth checking separately. The broadcast that appends the deposit amount to "dai_kuan" stays inside the shown branch as it is.

A test should cover several cases. With the show flag not "1", tapping detail and opening the SKU dialog should not crash and should pass the response's deposit amount. When the top response arrives after the stock list, the top row should end up at position 0 rather than at the end. A flush when index 0 is a stock item should insert instead of overwriting it. And after a refresh, the adapter's item count should match `mData` at every step.